Every navigation destination records which screen is active through explicit setter calls on the shared utils object, such as setReadingplanScreenHandler and setScreenBackCondition. Kotlin code would normally assign a property for this. The wallpaper screens, the various entry classes and the generated-style closures all repeat the same setter calls. Writing these as ordinary property assignments would make the navigation code read naturally and match idiomatic Kotlin. The stored values, and the order in which they are set before each screen composes, must not change.

In the wallpaper navigation graph, each composable (category home, the wallpaper list and the download screen) writes two markers to utils before composing its content. The category home records Screen.wallpapercat.route and the inner screens record their own routes. The back condition is "WallScreen", except on the download screen, which uses "wallpapersdownloadScreen". All of this goes through setter methods, even though these are plainly mutable state on the utils companion.

I want to assign readingplanScreenHandler, screenBackCondition and screenBackHandler as properties instead of calling the setters. Keeping the setters and adding property wrappers would leave two spellings for the same state. A uniform switch at every call site is cleaner. That means the menu closure, the onboarding closure that goes through utils.Companion, the favourites closures, and every Entry class (video, quotes, miracle prayers, daily verse, library, subscription, images) all change together. Other callers probably exist in files I still need to check. The utils declarations themselves need a look so these names resolve as writable properties.

Behaviour has to stay identical. The assignments still run on every recomposition, before the screen's content composes, with the same string keys. Argument handling is untouched: missing arguments in the wallpaper screens still become the text "null", and setWallcat(false) still runs on the category home. A test should check that composing each destination leaves utils holding the expected route and back-condition string. It should cover the download screen's distinct key, and the menu's separate "Menu" handler alongside "MenuScreen".